The test helpers for opening a video from the Latest tab, reading a details screen's title, and running a search each live inside one particular test class. Other test classes reach across to borrow them, for example CatalogTest calling FavoritesRecentTest's opener and FavoritesRecentTest calling CatalogTest's search. One spot even repeats the tap-then-next sequence by hand. This makes test classes depend on each other for no real reason and invites copy-paste drift. These shared steps should be available to every test in the suite in one common place, and each test should call them directly.

Right now CatalogTest defines a static search that types a query into inputSearch, fires IME_ACTION_SEARCH and idles. FavoritesRecentTest defines openLatest, which taps a row of the Latest list and returns the next activity cast to MangaInfo, and title, which reads the R.id.title TextView. CatalogTest calls FavoritesRecentTest.openLatest and FavoritesRecentTest.title. FavoritesRecentTest calls CatalogTest.search. VideoActivity2Test also goes through FavoritesRecentTest.openLatest. One CatalogTest case, the one that taps the Watch button, skips the helper and writes tap followed by next(latest) inline. Every one of these classes already extends the abstract App base, which holds tap, next, idle, rows and tab, so App is the natural home for these three helpers too.

I'll move openLatest, title and search into App unchanged, along with the EditorInfo and EditText imports they need. Then every caller uses the unqualified name through inheritance. I'll also swap the inline tap/next pair for openLatest(latest, 0). That is equivalent, because the helper does exactly that tap and cast. CatalogTest then no longer needs its EditText and EditorInfo imports, and FavoritesRecentTest loses its TextView import. FavoritesRecentTest still imports Activity, which should probably stay or be checked for other uses. titles stays in FavoritesRecentTest because nothing else uses it.

I considered a separate static utility class, but the existing helpers already live on App as inherited statics, so adding one more place would split them for no gain. I need to watch for name clashes: a subclass that declares its own search or title would silently shadow the base version, so I should check the other test classes. No behaviour changes, so the existing tests are the check. They should compile and pass with the same assertions, for example the "Jazz Night Live" title and the two jazz search rows.